The Wi-Fi list's view model still uses the old WifiItem model and reads its `capabilities` field. The project is moving to a single shared WifiItem that the scan callback, the adapter and the password dialog already build. The view model should use that model too, so the connect flow keeps deciding correctly between the password path and the open-network path.

Right now WifiViewModel imports WifiItem from lib.wifi.core.model. When the user taps a network that is not the connected one, it checks `itemData.capabilities != "NONE"`. If so, it looks up a stored password in MMKV under the name and otherwise falls back to the connect dialog. Open networks go to commonConnect. The shared WifiItem in lib.wifi.core.feature.data.model has no `capabilities`. It carries a nullable scanResult plus type, security and level, and WifiScanCallback fills `security` from getSecurityFromScanResult. So the equivalent check is on `security`.

I only switch the import and the field, and keep the comment in step. I don't rebuild the check from scanResult.capabilities, because that is the raw string and would never equal "NONE". Note that `security` defaults to an empty string. An item built without it would not equal "NONE", so it takes the password path, which is the cautious outcome. A test should check that a "NONE" item goes straight to commonConnect and that a secured item reads MMKV first.